The game display-state enum is referred to here under the odd `WFGame$WFGameDisplayState` name, with its own import, as though it were a separate top-level type. That does not match how the rest of the data model is moving to treat it, as an enum belonging to `WFGame`. The mismatch makes the game data store inconsistent with `WFGame`, `GameManager` and the game list code. It also keeps these files from building cleanly together. The store should refer to the display state as `WFGame`'s own type. Loading, parsing and updating display state must behave exactly as before.

In this store, `fromCursor` reads the `display_state` column and hands it to `parseState`. That method returns `UNKNOWN` when the name is null. Otherwise it calls `valueOf`, and it falls back to `UNKNOWN` if `valueOf` throws `IllegalArgumentException`. `fromCursor` then passes `state == MATCHMAKING` into the `WFGame` constructor as the matchmaking flag. `updateDisplayState` also takes a display state parameter. All of these refer to the enum as `WFGame$WFGameDisplayState`, pulled in by a separate import. `WFGame` itself now declares and uses `WFGameDisplayState` as its own member type. `GameManager` and the game list switch map are moving to `WFGame.WFGameDisplayState` as well. So the `$` spelling here is the one left out of step.

The fix is to qualify through the owning class everywhere. That covers the `parseState` return type, its two constant references and its `valueOf` call, the local in `fromCursor`, the MATCHMAKING comparison, and the `updateDisplayState` signature. I also drop the now-useless import, because the existing `WFGame` import already covers the nested type. I could import the nested enum directly and use the bare `WFGameDisplayState` name. But `GameManager` and the switch map spell it `WFGame.WFGameDisplayState`, and matching them keeps one form across callers. The `DatabaseManager$DataType` import has the same odd shape. It belongs to a different package, so I leave it alone and it probably needs its own look later.

Nothing about behaviour should move. The constant names stay as they are, so strings already stored in `display_state` still resolve through `valueOf`. Callers of `updateDisplayState` probably need to pass the nested type too, and the files not in view still need a check for leftover `$` references. A test should pin down a few things. A stored name round-trips to the same constant. A null column yields `UNKNOWN`, and so does an unrecognised name. A `MATCHMAKING` row builds a game whose constructor receives the matchmaking flag as true.